The recommended courses shown beside a course are bare text rows that only give each title. Each entry should also show its cover picture and number of likes, and a tap on it should open that course, so users can actually browse from one course to the next.

Today RecommendCourseVo holds only courseId and title, and the adapter builds a plain TextView per row from the title. To render a real item with a cover, a likes count and a click-through, the bean has to carry the server's middleIcon, resTypeId and appraiseNum fields. Since Gson-style mapping probably fills these by name, the field names must match the JSON keys exactly. I keep them as strings, as courseId already is. appraiseNum goes straight into a formatted string resource, so a missing value shows up as "null" rather than crashing. resTypeId is not used yet, but it will probably be needed to tell course types apart.

Alongside this, RecommendAdapter inflates course_recommend_item, loads the icon through ImageLoader and opens CourseInfoActivity. That activity takes a long courseId parsed from the string, and a non-numeric id would throw, so that path needs a check. A test should show that the new fields deserialize from a sample payload and come back through their getters.